MainActivity does not build against the public support library. It calls drawer, toggle, fragment-manager, transaction and fragment-argument methods by short names such as f, g, a and b, which the public API does not offer. It also refers to the house-ads library under a package that no longer matches the one TranslateFragment imports. The activity must compile and behave the same way. On launch it shows the translate screen, and it still shows it after returning from the screen that hands back input and translation. The drawer must open and close, and Back must close an open drawer. Until this works, the app cannot be built or tested.

Today the activity uses calls whose meaning I can only tell from context. `drawer.f(Gravity.START)` runs after a menu item is handled and again in `onBackPressed`, right after `drawer.g(Gravity.START)` is checked, so these read as close and is-open. `drawer.a(toggle)` followed by `toggle.a()` is the usual listener-plus-sync setup for an `ActionBarDrawerToggle`. `f().a()`, then `transaction.a(R.id.content_frame, homeFragment, "home")`, then `transaction.b()` is a fragment transaction being started, populated and committed. `homeFragment.g(start)` hands over the Bundle holding "input" and "trans".

The cause is simple. These names are not members of the public `DrawerLayout`, `ActionBarDrawerToggle`, `FragmentManager`, `FragmentTransaction` or `Fragment` classes, so nothing compiles. The `p32929.myhouseads2lib` references have the same problem. TranslateFragment imports `ads.myhouseads2lib.b_2`, so the house-ads classes probably live under `ads.myhouseads2lib`, and the field type, constructor, listener `c`, and static `a`/`b` calls all need that package.

I am mapping each call to its public equivalent rather than keeping the short names behind wrappers. Wrappers would only keep unclear names alive, and TranslateFragment is already moving the same way: it now extends `android.support.v4.app.Fragment`, builds its view in `onCreateView`, and reads `getArguments()`. So the mapping is `closeDrawer`, `isDrawerOpen`, `addDrawerListener`, `syncState`, `getSupportFragmentManager().beginTransaction()`, `setArguments` and `commit`. The members of the house-ads object itself (`a`, `b`, `c`, `c_3`) keep their names, because they are that library's own API and not support-library calls.

The transaction's three-argument `a` could mean either add or replace, and that choice matters. In the result path a fresh TranslateFragment is created after one is already in `content_frame`. If I used add, two fragments would stack there with the same tag. Replace swaps the old one out, which matches the intent of showing a single translate screen, so I use `replace` in both places. For committing, `onActivityResult` in a FragmentActivity runs after the saved-state flag is cleared, so a plain `commit` should be fine and I don't need `commitAllowingStateLoss`. That timing still deserves a check on a real device.

Other pieces have to line up with this. `replace` only accepts TranslateFragment if it is a real support Fragment, which the fragment's own changes provide. The activity builds a `LoadingDialog` with `R.drawable.loading` and shows it, so that class must exist with a (Context, int) constructor. The layout ids `drawer_layout`, `content_frame`, `nav_view` and `adMy` must still resolve, which probably holds but needs a look. Back handling keeps its structure: close the drawer if it is open, otherwise consult `houseAds.c_3`.

A Robolectric test should pin down the startup path, since a silent failure is most likely there. After `setup()`, the fragment in `R.id.content_frame` should be a TranslateFragment. That proves the replace transaction committed, and not only that the code compiled. The test should also check that `spinner1` and `spinner2` show "English (United States)" and "Bengali (Bangladesh)", which confirms the fragment inflated its view and restored positions. Finally, `progressDialog` should be showing at first and no longer showing after the main looper idles for two seconds, which covers the loading dialog's lifecycle around the ad wait.